Shared bet slips in the match chat do not come through as bet messages. The readers parse the slip's "message" field a second time as text, but it is sent as a nested JSON object. Chat messages also carry only the time of day, with no date, so the time label cannot tell days apart. Bet slips should arrive intact, and every message should be stamped with both date and time.

Today MqttManager builds the outgoing payload as a hand-written JSON template. For a "bet-slip" it puts msgBetObject into "message" as a raw JSON object. The readers probably expect a string there, which they then parse as JSON themselves, so a nested object does not fit what they read. The simplest fix on the sending side is to quote msgBetObject.toString() with JSONObject.quote. That keeps the rest of the template unchanged and escapes the inner quotes properly. I could change every reader to accept an object instead, but the wire format is probably shared with other clients, and the existing readers already parse the string form. The comment needs updating to say the message is the text of a JSON object.

For sendTime, both the bet-slip and plain text branches use "HH:mm:ss". I'll change both to "dd-MM-yyyy HH:mm:ss" so they match. Anything that displays or parses sendTime still needs a look for the new format. A broker test should cover two things: a shared bet slip arrives and is read back as a bet, and a text from another client is listed with its time label.